The binding for the ordered-item include exposes only the original field names, such as expandButton, medicineList, itemText and tapHereText. Screen code written against the layout's view IDs expects the ID-style fields btnShowMore, ivShowMore, layoutOrderedItem, rvMedicine, tvItems and tvShowPricing, so it does not compile. These fields need to be available on the binding so that code referencing them builds and can reach those views.

Today IncludeOrderedItemBinding takes its views as constructor arguments: rootLayout, expandButton, medicineList, itemText, tapHereText and others, and stores them in final fields. Callers use the ID-derived names btn_show_more, iv_show_more, layout_ordered_item, rvMedicine, tv_items and tv_show_pricing, and these names have no fields here. I will add final fields with those names and fill them in the existing constructor with rootLayout.findViewById. That leaves the constructor signature alone, so inflate/bind and current callers keep working. Most IDs come from com.alsatix.doctime.R.id, but rvMedicine uses ViewIds.rvMedicine, which probably matches how that ID is declared. I should check that it really resolves. The same work is going on in CartFragmentBinding, SpecialFeeConsultationBinding and PrescriptionItemBinding.

One edge case: the new fields are marked @NonNull, but findViewById returns null if the layout has no such ID. The other risk is the declared types. Button, ImageView, LinearLayout, RecyclerView and TextView have to match the real views, or the assignments will throw a ClassCastException at runtime. A test should inflate the layout and check that each new field is non-null and of the expected type.